The TV gameplay activity is hard to read and review. Dialogs are created with bare numbers for their type (2 and 3) rather than the library's named types. Views are cast to concrete classes when nothing needs it. Colors are given as a literal 0. Some locals are never used or only forward a value. One variable's name suggests width over height while it holds height over width. I want this cleaned up with no change at all in behaviour, so future edits to this screen are less error-prone.

Right now every SweetAlertDialog in this activity is built with a raw integer type. The win dialog and the "what's new" dialog pass 2. The exceed-count, force-solve, reveal-mystery-words and new-game confirmations pass 3. A reader has to know the library's numbering to tell which icon appears. The library exposes SUCCESS_TYPE and WARNING_TYPE constants, and I'm relying on 2 and 3 mapping to those. Swapping the literals for the constants keeps the same integers and makes intent obvious. I won't touch the titles, texts or listeners.

In drawSelectionLine the two grid children are cast to TvTextViewCompat. The only thing done with them is computing centerX and centerY. If those helpers accept a View, and the other line-drawing method suggests they do since it passes child the same way, the cast adds nothing but a possible ClassCastException. Holding them as View is enough. I should confirm the helper signatures take View before relying on it. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, so this needs the Color import if it isn't already there. In the found-word drawing path the temporary colour local simply forwards word.getColor(), so I pass it inline.

In the definition dialog, every findViewById result is cast explicitly. With the generic findViewById available in the project's compile SDK, the return type is inferred from the declared variable. The casts are redundant and I can drop them. The declared types stay, so the compiler still checks the assignments.

onConfigurationChanged reads newConfig.locale into a local that is never used. The TTS language is set to Locale.ITALIAN regardless, so the local goes. I leave the hardcoded Italian alone because changing it would alter behaviour. onCreate stores getApplicationContext() in a final context variable only to copy it into appContext. It also keeps a WordSearchApp local only to call getAppComponent().inject(this). Both collapse into direct expressions. I should first check that context isn't captured by an inner class later in onCreate, since removing a final local would break such a capture. The ratio variable wByh actually holds heightPixels divided by widthPixels, so the name misleads. I rename it aspectRatio and keep the comparison against 1.8 and the sizeBonus assignment exactly as they are.

I'm choosing mechanical, local edits rather than restructuring dialog creation into a shared helper. A helper would be tempting given how repetitive the builders are, but it widens the change and makes behaviour preservation harder to verify. Keeping each call site intact means a reviewer can check each edit in isolation.

For verification there is little new logic to test. The build must compile without the removed casts and locals. A quick check should show each dialog still renders the success or warning style it did before. Selection lines should still draw between the correct cell centres with a transparent background. The size bonus should still apply on screens whose height-to-width ratio is under 1.8. If instrumentation tests exist, asserting the dialog type of the win and confirmation dialogs would pin the constant substitution down.